The classes that produce values for reactive streams implement an interface with an unclear name, io.reactivex.w_2. Their entry point is an opaque method a that receives an ExportCallback whose methods are also unclear. As a result, loaders like AppListLoader do not read as observable sources. They should read and behave as standard RxJava ObservableOnSubscribe sources, with clear subscribe and emitter semantics.

Today AppListLoader implements LoadCallback, io.reactivex.w_2 and m.s0_2. Its emission entry point is a(ExportCallback emitter), which throws PackageManager.NameNotFoundException. Mode 1 builds the app list; any other mode clears the list and switches the source. The callback type is imported from app.export and has nothing to do with exporting, so the name misleads. I will switch the interface to io.reactivex.ObservableOnSubscribe and rename the method to subscribe(ObservableEmitter emitter), keeping the body and its throws clause.

This can't be done in one file. Every implementer of w_2 has to move together, including AppInfoLoader, ActionHandler and DelayedEmitter. So does every call on the emitter: onResult becomes onNext, onFinish becomes onComplete, and elsewhere c and b become onNext and onError. Comments that name the old methods need updating too. The ActivityHelper import in this file probably has no remaining use, so I'll drop it. Whatever calls into these sources still needs checking, and so does anywhere ExportCallback is still referenced. A test should pin down that mode 1 emits the built list and then completes.